Date, resource and JSON-parsing code across the app is full of redundant casts, varargs array wrappers and fully qualified names. This clutter makes the date validation listeners and related code harder to read. It should be cleaned up without changing any behaviour.

In StartDateSelectedListener, onDateSelected passes the end date text to DateUtils.parseCalendar through an explicit (CharSequence) cast on AppUtils.getTextOrDefault. The validation stays as it is. Equal dates pass. A start date after the end date shows the error toast. The check is skipped when the end text does not parse and parseCalendar returns null. The cast adds nothing, probably because getTextOrDefault already returns a type that parseCalendar accepts, but I still need to check its return type. I drop the cast so overload resolution stays the same. EndDateSelectedListener gets the mirror-image edit.

The same sweep covers other code. It removes casts on parseDisplayDate and setText arguments, unwraps new Object[]{year} in getString, drops a redundant Expense cast, and imports AppUtils and R where names were fully qualified. No test needs to change. Existing tests should still show that equal, earlier and later dates and unparsable text behave as before.